The calendar and on-demand tests each work out a view's on-screen bounds in their own way. The on-demand player test checks controls using window coordinates against a rectangle starting at 0,0. Both tests should use one shared way of asking where a view sits on screen, so their checks agree and stay consistent.

CalendarJobsTest has a private onScreen(View) that calls getLocationOnScreen and builds a Rect from that point plus the view's width and height. OnDemandJobsTest solves the same problem inline. It calls getLocationInWindow for each control and checks that the result fits in Rect(0, 0, screen.width, screen.height). That assumes the decor view starts at the origin, which is an implicit assumption and not something the test checks. Both tests also need to import android.graphics.Rect. I'll move onScreen into the testsupport helpers next to views, documented as "where v stands on the screen". Then the player check becomes onScreen(screen).contains(onScreen(control)), so both rectangles are measured in the same coordinate system.

The private copy and the Rect imports leave both test classes, and both classes import testsupport.onScreen. While I'm in OnDemandJobsTest, the play/pause lookup can reuse its existing ids(player, ...) helper instead of mapping findViewById by hand. The tests should still pass. If they don't, the difference probably comes from the decor view's screen offset, and I'd need to look into that.